In the standard units list, a recycled group row can show another unit's hours. This happens when the unit's total hours or total time is empty. Such a row should show no hours text. Stale values mislead users about how much time each unit takes.

When the group view is bound, the title is set, and the hours text is set to "total_hours/totaltime" only when both getTotal_hours() and getTotaltime() are non-empty. Otherwise nothing touches mTotalHoursTextView. Because RecyclerView reuses holders, that view keeps whatever the previous unit bound to it. The fix is an else branch that sets the text to an empty string, so every bind path writes the view. I prefer this to hiding the view with visibility, because it leaves the layout alone and matches the other adapters being fixed the same way, which clear their date and time text when parsing fails.

A null total still throws from isEmpty(). That is out of scope here and worth a separate look. The comment above the check needs updating to say the text is cleared. A test should bind a holder with both totals first, then a unit with one empty total, and assert the text is empty. It should also check that "12" and "40" render as "12/40".